Choosing WeChat Pay in the settings screen, and in the net course detail screen too, fetches the pay parameters over the network right on the UI thread. The screen freezes while that request runs, and Android may refuse or crash the call on the main thread. Paying with WeChat should start without blocking the interface.

In SettingActivity, case 1 of the pay-type handling reads pay_url from the JSON. It then calls Tool.httpGet synchronously, builds a WXPay from the response body, opens WeChat and marks MyApplication's wx pay type as 1, all on the thread running the handler. That thread is probably the main thread, so the blocking HTTP call either stalls the UI or is rejected outright. NetCourseDetailActivity does the same in its case 2, but it does not set the wx pay type.

The smallest fix is to run only the httpGet on a plain background Thread. Then I post back with runOnUiThread to construct WXPay, call openWxPay and set the pay type, since those touch the Activity. An AsyncTask or a shared helper would also work, but a bare thread keeps each call site self-contained. wxpay_url and pay_url become final so the inner classes can capture them. The empty or null response check stays, and the try/catch moves into the UI runnable. The activity could be finishing when the callback lands, and that case still needs a look. A test should check that no network call happens on the main thread and that WeChat opens only for a non-empty response.